The shared EventTracker should stop owning a central list of feature-specific analytics event names. Business opportunity screens, including this fragment's create and update success handlers, need to report the same event IDs and parameters as before, so existing analytics data stays continuous.

Right now the success observers in BusinessOpportunityDetailFragment report through named constants on EventTracker. On addViewModel.addSuccess it calls onEventNoParam with BUSINESS_OPPORTUNITY_ADD_POST. On updateSuccess it calls onEvent with BUSINESS_OPPORTUNITY_UPDATE_POST and a business_id map that falls back to an empty string. Tying every feature's event ID to the tracker class means that class has to know about every module. I want the tracker reduced to a generic API, so each call site names its own event. The same switch is happening across the other business opportunity, management area and information bulletin screens, and each one gets the literal ID written in place.

The main risk is a typo or a changed value. Each literal must match exactly what the old constant held, which I think is "business_opportunity_add_post" and "business_opportunity_update_post", and I need to check that against the constant definitions before they go. The parameter map, the toast and the LiveEventBus posts stay as they are. I also need to search the project for any remaining references to these constants before they can be deleted. A test should capture the tracked events on add and update success. It should assert the exact names and that business_id is sent as "" when businessId is null.